The order detail screen no longer compiles against its view models. OrderViewModel and DraftViewModel now expose their observable state under different accessor names. The activity should observe the order detail and the draft/receipt status through the current view model API, so that loading and draft results reach the screen again.

The activity sets up two view models scoped to itself. It subscribes onOrderDetailLoaded to OrderViewModel.getOrderLiveData() and onDraftResult to DraftViewModel.getDraftLiveData(). Those accessors appear to have been renamed on the view model side, probably to getOrderDetail() and getStatus(), which leaves these calls pointing at methods that no longer exist. The fix is to follow the new names here rather than put back aliases in the view models, since keeping two names for the same stream only invites drift. The callbacks and the receiptViewModel field stay as they are.

I still need to check that each renamed accessor emits the same Resource type the callbacks expect, and that nothing else in the project calls the old names. The comment about attaching observers before the first load in onResume still holds. A test should confirm that the first load still reaches onOrderDetailLoaded and that a draft result still reaches onDraftResult.